The font-size levels (9, 11, 14, 17) are typed in as bare numbers in the profile screen. This happens twice: once when the font picker returns a result, and once when the saved size is read from preferences. The news detail screens keep their own private copies of the same levels. If anyone changes a level in one place, the labels ("超小", "小", "标准", "大") will quietly stop matching the stored values. I want every screen to take these levels from one shared definition, so the label shown always agrees with what the reader and the preferences use.

Right now `MyFragment` maps font sizes to labels in two switches. One runs in the activity-result path for `typeFaceRequestCode`, where a missing "fontSize" extra falls back to 14. The other reads `AppPreferences.getInstance().getFontSize()`. Both switch on the literals 9, 11, 14 and 17. As the existing comment says, any other value leaves the label unchanged. `OANewsDetailsActivity` holds its own `textLevelSmall`, `textLevelNormal`, `textLevelLarge` and `textLevelLarger` fields with the same numbers. So the meaning of each level is written out in at least three places. Those places agree only by coincidence.

I'll move the smaller levels into `AppConstants` as `TEXT_SIZE_MINI`, `TEXT_SIZE_SMALL`, `TEXT_SIZE_MEDIUM` and `TEXT_SIZE_LARGE`, and switch on those. I'll also use `TEXT_SIZE_MEDIUM` as the fallback for the missing extra, so "standard" is defined in one place.

One alternative is to reuse the detail activity's fields, but they are private instance fields on another screen. They also can't serve as `case` labels outside their class, because a `case` label must be a compile-time constant, and an instance field reached through an object is not one. That rule means the shared values have to be `static final int` with constant-expression initialisers, not values computed at runtime. Another option is a lookup map from size to label. That would change the rule that an unknown value leaves the label as it is, so I'll keep the switches and only swap the literals.

The news detail screens need matching edits. `OANewsDetailsActivity` drops its four smaller level fields and keeps only `textLevelLargest`. Its comment will point to `AppConstants` for the rest. `NewsDetailActivity` gets the same import. Its zoom mapping should probably use the constants too, but I still need to check that. While I'm in `MyFragment`, I'll inline the one-use `center` string in the account-cancellation popup, with the text unchanged.

A test should check several things. Each of 9, 11, 14 and 17 still produces its label through both paths. A result intent with no "fontSize" extra produces "标准". A value outside the set leaves the previous label in place. Comparing the constants against the raw numbers once would also catch anyone editing a constant without updating stored preferences.